The case-matching code in OllCase, and the matching code in PllCase, uses local variable names that say nothing about what the variables hold. The loop variable that walks the case group is called case1 in OllCase and pll2 in PllCase. The algorithm chosen from the alignment turn count is called helper, and the PLL alignment value is called pre. A reader has to trace each one to learn that it is a candidate case or an alignment. I want these renamed to say what they mean, so the solving logic reads plainly. Behaviour must not change.

In OllCase the group-matching loop appears twice: once inside the solving flow and once in a separate lookup further down. Both copy the ollGroup EnumSet, walk it with an iterator and take the first case whose isApplicable(slice) returns true. The loop variable is called case1 in both places. Next, getAlignmentTurns(slice) gives a byte. A switch maps 2, 3 and 4 to ALIGNMENT_U, ALIGNMENT_U2 and ALIGNMENT_U_PRIME and stores the result in a variable called helper. If helper is not null, it is added to the view and its moves are applied to the cube. PllCase has the same pattern: pll2 is the case being tested with matchesAnyAlignment, and pre holds the result of findAlignment.

None of these names is wrong, but none tells the reader anything. I will rename them. The loop variable becomes candidate in both OllCase loops and in PllCase, because it is a case being tried before one is chosen. In OllCase, helper becomes alignment, since it only ever holds an AlignmentAlgorithm. In PllCase, pre becomes alignment. I will leave preAlgorithm alone because it is a separate variable. Extracting the duplicated OllCase loop into a shared method is tempting, but that is a structural change and I want this one to be a pure rename. I must also check that alignment does not shadow a field or clash with another local in those scopes.

Every reference has to change together: the declaration, the isApplicable or matchesAnyAlignment test, the assignment into oll or pll, the switch cases, the null check, view.addAlgorithm and cube.applyMoves. The comments talk about alignment, so they still read correctly. Existing tests that solve known OLL and PLL states should pass unchanged. They should confirm the same case is chosen and the same U, U2 or U' alignment comes before it.